The function-object interfaces used across the codebase have names like ri0, vi0 and gi0, which say nothing about what they are. Readers of PostOrExchangeTask and related coroutine and UI code cannot tell at a glance that these are one-, two- and zero-argument callables. The goal is to rename them to descriptive names everywhere they are referenced, with no change in behaviour.

PostOrExchangeTask extends ym2 and implements vi0, and it carries two filter callbacks, sendFilter and receiveFilter, typed as ri0. They are passed through the constructor, rebuilt when create-style code casts third and fallback back to ri0, and cast again inside the body before the block that gathers messages. Other callers show the pattern: ri0 is invoked through j with one argument, vi0 through g with two, and gi0 is used for no-argument callbacks such as onBack and onPrimary. I am naming them by arity: Function1Bridge, Function2Bridge and Function0Bridge. I am deliberately not switching to Kotlin's own function types, because that would change the interfaces and call sites instead of just the names.

It has to be a rename of the declaration plus every reference. That covers the supertypes of coroutine classes such as ConnectionNavigationEffect, RearrangePresetsJob and the Java PositiveCountFunction, the casts in TaggedHolder, and parameters in the composable helpers. Java callers count too. The method names j and g stay the same, so dispatch does not change. While I am in the composable code I am also renaming the kc1 apply helpers to NodeUpdater.set and reuseHash. There is no new logic to test. A full build of both Kotlin and Java sources is the check that no reference or cast was missed, and existing tests should still pass.